The SpeechResultList serializer implements an interface named `ggj`, with methods `a`, `b` and `c`. It throws a `gdv` exception when a proto cannot be read. None of these names says what it is. Anyone reading or wiring this class has to guess that it is a DataStore serializer. The class should plainly implement the DataStore serializer contract: default value, read, and write. Unreadable data should surface as DataStore's corruption exception, and stream write failures should reach DataStore unchanged. Then the class can be used and understood directly.

Today `ModelProtoSerializer` implements `ggj`. Method `a` returns the SpeechResultList default instance. Method `b` parses the stream with the default instance's parser and wraps `InvalidProtocolBufferException` in `gdv("Cannot read proto.", e)`. Method `c` writes the message to the output stream and returns `Unit.INSTANCE`. The shape matches androidx.datastore's `Serializer` exactly, with `getDefaultValue`, `readFrom` and `writeTo`. The class doc already calls it DataStore-style. So I'll implement `Serializer` directly and rename the methods to match. The suspend methods take an extra `Continuation` parameter from Java, and `CorruptionException` replaces `gdv`.

The awkward part is checked exceptions. Kotlin's `Serializer.readFrom` and `writeTo` declare no throws. Java then refuses `throws IOException` on the overrides, and `CorruptionException` (an IOException) can't be thrown plainly either. I could wrap them in a RuntimeException, but DataStore recognizes corruption by the exception type. Wrapping would defeat that, and would also change the type of the write error callers see. Instead I'll add a small generic `sneakyThrow` helper that rethrows the original throwable unchanged. `readFrom` throws the `CorruptionException` through it. `writeTo` catches the `IOException` from `writeTo(output)` and rethrows it the same way, so DataStore receives the stream's exception as-is.

Since `readFrom` and `writeTo` still return synchronously and never suspend, the continuation goes unused. The `speechResultList.getClass()` null check stays. Anything that called `a`/`b`/`c` or caught `gdv` still needs a look. A test should cover three things. A valid round trip returns an equal message. Garbage bytes raise `CorruptionException` with "Cannot read proto." and the parse error as cause. A failing output stream's IOException arrives unwrapped.